When a block is placed, the combined-worlds lookup matches world names by substring. A world like "world" gets grouped with any entry that merely contains that text, such as "world_nether", so block-place stats and score land in the wrong group. Only exact world-name matches should count.

In the block-place listener, the code walks each group under combinedworlds and each world string in that group's list. It treats `worlds.contains(world)` as a match. The first matching group then takes the blocksplaced count and score, and the per-world keys are skipped. Because this is a substring check, the current world's name only has to appear somewhere inside a list entry. So a world called "world" matches an entry "world_nether" in another group, and its counts are written to that group's stats. Changing the test to `worlds.equals(world)` means a world counts as combined only when it is named exactly.

Matching stays case-sensitive, which config entries with different casing would probably expect to tolerate. I will keep it strict unless that turns out to matter. The comment above the check has to say "equals" as well. The other stat listeners probably use the same check and need the same fix, so I still need to look at them. A test should show that "world" no longer matches "world_nether" and that an exact name still selects its group.